When the magnifier screen asks for storage or media permission, the user's answer goes to the hosting Activity instead of the magnifier fragment. The fragment should get its own permission results, as the camera requests in the tool fragments should too.

In MagnifierFragment, the first two attempts (storagepcount below 2) call PermissionUtils.requestMediaPermission or requestStoragePermission with requireContext(). That casts the context to Activity and goes through ActivityCompat.requestPermissions. The Activity then receives the result under code 4, and the fragment's own handler never hears about it. After those attempts the fragment sends the user to the app's details settings instead. CommonToolFragment, AllToolFragment and FavouriteFragment have the same problem with the camera request, code 7.

My fix is Fragment overloads in PermissionUtils that call fragment.requestPermissions, and passing this from each fragment. I'm adding overloads rather than replacing the Context versions because Activities probably still call the Context versions. The camera request has no such callers to keep, so its Context version can go. The shared storage and media arrays keep each request pair in one place.

I still need to check that each fragment overrides onRequestPermissionsResult for codes 4 and 7. Any Activity-level handling that relied on these results also needs a look. A test should confirm that a grant or denial reaches the fragment's callback with the expected request code.